The generated binding factories for repositories, FieldRepositoryBindingFactory among them, refer to their dependency-injection types through unclear short names such as f.d.c, g.a.a and e.d.a.c.a.b. Nobody can tell what these classes implement or call. They should refer to the real framework types by their full names, so the code is readable and builds against the library, without changing behaviour.

Today FieldRepositoryBindingFactory implements f.d.c and holds repositoryProvider as a g.a.a<FieldRepositoryImpl>. Its static provide calls module.provideFieldRepository and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's factory interface, the javax.inject Provider, and a precondition check that rejects null. Because the names are unclear, the class cannot be understood or linked against the published library. I will write the full names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will keep the fields, the constructor shape and the null-check message exactly as they are.

The sibling factories have the same three references and need the same edit. That includes the ones whose backing class has a different name from the binding, such as CropCatalog backed by SowingTaskRepo. Factory stays without a type argument, as the old interface had none; whether to parameterize it still needs a look. A test should check that provide throws with that exact message when the module returns null, and that it returns the module's value otherwise.